The FeedAreasTest comments point to issue numbers, "issue 10" in the class description and "issue 35" in a section header. Those tracker references mean nothing to someone reading the test. The comments should describe what is covered without depending on ticket numbers.

The class Javadoc for FeedAreasTest describes the blog, events and videos areas of church 9001 on the stub server and tags that with "(issue 10)". A section divider further down opens with "issue 35:" before it says what the section tests: the event map before or without its event, and a banner loaded again or failing. The descriptive text already says what the tests cover. The issue numbers are leftovers that tie the file to tracker entries, and they go stale or mislead once the tracker moves on.

I keep every descriptive phrase as it is and only drop the issue references. Rewording the comments further would be churn with no gain. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar tags and could use the same cleanup later, but that still needs a look.